The two callback classes that PresenterReplies hands off, one for a loaded page of replies and one for refreshing a single reply on a bus event, have names that say nothing about their job. Give them names that describe what they do, so readers can follow the presenter. Behaviour must stay the same.

Today `updateListPage` passes a `PresenterRepliesUpdateListPageClosure(page, this)` to `getListPage`, and `subscribe4` wraps a `PresenterRepliesSubscribe4Closure1x1(this, rx)` for `getAdapter` when an `RxBusUpdateItemPresenterRepliesList` event arrives. Those names come from where each class is created: a method name, then a Closure suffix. The page one is a `Function1<List<Any>, Unit>`: it replaces the adapter on page 1 and appends on later pages. The refresh one is a `Function1<RecyclerView.Adapter<*>, Unit>` that updates the reply whose id is in `rx.value`. I want names that say this: `PresenterRepliesPageLoaded` and `PresenterRepliesItemRefresh`.

This is only a rename. The constructor arguments and their order stay the same, and the `invoke` bodies are untouched. I rename each class declaration and update the two places in the presenter that build them. Renaming `subscribe4` too would be tempting, but it is out of scope. Both classes are `internal`, but I still need to search the project for any other references. There is no behaviour to test beyond the build passing and the existing tests for paging and item refresh still passing.